The catch blocks in Crosstab's setTotal(int edge, Total total) name their exception variables inconsistently: "eoror", "lovar" and "rovar", the last one catching a SliceOutOfRangeException. The names should match the exception types so the handler reads clearly and stays maintainable. Behaviour must not change.

Right now each catch in this method passes the caught exception, the same `method` value and the signature string "public void setTotal(int edge, Total total)" to errorHandler.error. The variable names are unclear and don't match what they hold. "eoror" reads like a typo. "lovar" and "rovar" look like they came from other exception types, and "rovar" is especially misleading on a SliceOutOfRangeException. The ddex name for DataDirectorException already follows a simple convention, which is an abbreviation of the type. I'll apply that convention and use eoore, loore and soore.

This is a pure rename inside each catch scope, so nothing outside the blocks can reference these names. The handler calls, the arguments, the order of the catches and the false result after an error all stay as they are. The method string keeps its existing text on purpose. No test needs to change. The existing setTotal error-path tests, if there are any, should pass untouched, and the class just needs to compile.